The laboratory upload chain is started again and again by a timer, so a new start can come in while an earlier upload is still running. When that happens, an exam that has not yet been sent can be uploaded more than once, and the server ends up holding duplicate rows, for example several cholesterol results for one measurement. A start that arrives while a transfer is already running should do nothing, so that each unsent exam reaches the server exactly once. The existing laboratory tests should stay reliable under this behaviour.

Today `TaskFragmentLaboratory.start` is synchronized. It records the `UserItem` if none is stored yet, then goes straight into the upload chain. The chain uploads the oldest unsent morphology exam and then always moves on to `startPostUrine` and the later steps. The first step sets `isDownload`, and each callback clears it before the next step runs. Nothing in `start` itself looks at that flag. `synchronized` only stops two calls from overlapping inside the method body, and the uploads finish later in callbacks. So a second timer tick that lands while the first upload is still in flight starts a fresh chain. That chain still sees the exam as unsent, because `idServer` is still 0, and sends it again.

The fix I want is a guard in `start`: keep the user assignment first, then return at once if `isDownload` is set, and leave the flag untouched. I considered two other ways. One is to mark each record as in flight. The other is to have the server deduplicate on the exam UUID. Both spread the problem across every exam type, and the chain already has one flag that means "a transfer is running". Because `start` is synchronized, the check happens under the same lock as the first step that sets the flag. That should make check-then-set atomic, as long as that first step sets the flag synchronously inside `start`. I need to confirm this.

The main risk is the opposite failure. If any step's error, no-network or nothing-to-send path fails to clear `isDownload`, or the last step leaves it set, every later start returns early and uploads stop for good. Before relying on the guard, I need to walk each callback in the chain and check that the flag ends cleared on every path. The user item is still stored even when the call returns early, so a first call that arrives during a transfer is not lost.

The existing tests call `start` directly after saving an exam. With the guard, that direct call may return without doing anything if a chain is already running, and the test would then wait for an upload that never comes. I plan to route them through an `ExamSteps.uploadTick` helper. It probably waits until no transfer is running and then starts one. The two tests that use it will declare `throws Exception` to allow for that.

A new test should pin down the race directly. It saves an unsent `CholesterolDO` with a UUID and waits until `isDownload` is false. It then calls `start` three times in a row, the way timer ticks would arrive. It waits until the exam has a server id and the flag is clear again, lets the app run idle for a while, and asserts that the server holds exactly one cholesterol row. Reading `isDownload` by reflection keeps the flag private.